LinesFlexBoxLayoutManager overrides getFlexLinesInternal with the wrong element type, StorageInfo from an unrelated package. It should use Flexbox's own FlexLine so the override matches FlexboxLayoutManager's signature, compiles, and the maxLines cap keeps working.

LinesFlexBoxLayoutManager extends FlexboxLayoutManager and overrides getFlexLinesInternal to cut the line list down when maxLines is positive and smaller than the line count. The override and its local variable are typed as List<StorageInfo>, imported from app.widget.flex.line. That type is unrelated to Flexbox. The parent method probably returns List<FlexLine>, so the override's return type does not match and the class likely fails to compile. This fits a wider pattern in this set of changes: other files are also swapping wrongly named types back to their real ones, such as retrofit2.Call in place of StorageInfo and ApiCall.

The fix is to import com.google.android.flexbox.FlexLine and use it for both the return type and the local list. I could instead cast inside the method, but that would keep a signature that does not line up with the parent, so I won't. The trimming logic and the maxLines check stay as they are. I still need to check whether anything else imports the StorageInfo type for flex lines. A test should set maxLines lower than the real line count and confirm that only that many lines come back. With maxLines at zero or above the line count, the list should come back untouched.